Sending a gift or a continuous gift calls prepare() on the Startable service before the request, rather than stopping it. It should be halted while either gift request runs and started again once the request ends, whether it succeeds or fails.

Today, sendGift and sendContinuousGift both look up Startable through ServiceLocator and call prepare() before the ApiClient request. Per the comments, start() runs in doFinally through onSendGiftFinally and onContinuousGiftFinally. prepare() probably does not halt whatever the service is running, so the request overlaps it and start() is then called on something that was never stopped. The pairing should be stop() before the request and start() after it. I will swap prepare() for stop() in both methods and leave the doFinally handlers alone. doFinally fires on success, on error and on disposal, which covers the ON_DESTROY disposal the comments mention. Moving the stop into a subscribe callback would miss the failure path.

Both methods need the same edit, since the continuous-gift doc says it follows sendGift's pairing. The comments in both methods still say prepare/start and need rewording to stop/start. A test should register a mock Startable, then check three things for each method: stop() is called before the ApiClient request, start() is called once after a success and once after an error, and prepare() is never called.